The rail-building wand class is cluttered with noise that the compiler and IDE keep flagging: casts that change nothing, a raw-type cast that triggers unchecked warnings when the powered flag is set on rails, an import that only serves that cast, and a local variable in the start-position getter that is computed and never used. The wand works, but the warnings hide real problems and make the file harder to read. Please clean this up so the class compiles without these warnings while every behaviour stays exactly as it is: pathfinding, cube sizing, rail powering, sounds and damage.

Right now the class carries several kinds of leftover casts. Every `func_184133_a` sound call passes `(EntityPlayer) null` as the first argument. `rwi.setStart((BlockPos) null)` does the same with a `BlockPos`. The damage call wraps `dmg` in `(float)`. The cube bounds in the three branches of the sizing logic compute things like `(int)(yLength / 2)`. The two places that power a rail call `func_177226_a((IProperty) POWERED, true)`. Separately, `getStart` declares `RailWand rwi = (RailWand) itemIn.func_77973_b();` and then only reads the NBT compound, so `rwi` goes unused.

Most of these are harmless but noisy. The `(IProperty)` cast matters more. Casting `POWERED`, a `PropertyBool`, to the raw `IProperty` type throws away the generic parameter, and that produces an unchecked-call warning on the state setter. Without the cast, the compiler can infer the `Boolean` type from `PropertyBool` and accept `true`. Once both of those casts are gone, nothing else in the file uses the `IProperty` import, so it can go too. `PropertyBool` and `PropertyEnum` are still needed.

For the arithmetic, `yLength`, `xLength` and `zLength` are ints, so `yLength / 2` is already integer division that truncates. The `(int)` around it does nothing, and `minX`, `minY` and `minZ` come out the same. I am leaving the `(int)Math.floor(...)` on the midpoint sum alone. The comment above it says the sum is divided as ints before the floor, so a negative odd sum rounds toward zero. That behaviour belongs to the midpoint term, not to the half-length term, and it is not mine to change here. The `(float)dmg` cast is probably redundant because `dmg` is already a float. I need to confirm its declared type: if it were a double, dropping the cast would break the build rather than just quiet a warning.

The null casts are the ones to double-check before removing. A cast on `null` is sometimes what picks the right overload. Before dropping `(BlockPos)` I need to look at whether `setStart` has another one-argument overload taking a reference type. The item-stack version used elsewhere takes more arguments, but I should still check. Likewise, I need to confirm that the `func_184133_a` overload with this argument list has no competitor where a bare `null` would make the call ambiguous or resolve differently. If the build compiles cleanly and picks the same methods, the casts were dead weight.

Removing the unused local in `getStart` is a small behavioural edge. The cast `(RailWand) itemIn.func_77973_b()` would throw if the stack held a different item. Without it, the method just reads the NBT. That only matters if someone calls `getStart` with a foreign stack, and probably no caller does, but I should glance at the call sites so a missing exception does not hide a misuse. Nothing outside this file needs to change, since no signatures move.

Since this is meant to change nothing, checking it means pinning down that the old behaviour still holds. The cube bounds should give the same `minX`/`minY`/`minZ` for a few start/end pairs, including ones with negative and odd coordinate sums and each of the three dominant-axis branches. Powering a rail should still give a state that is powered with its previous shape kept. Each outcome of using the wand should still play its sound: a start position set, an invalid selection, a failed path and a successful one. A hit mob should take the same damage. The class should also compile with no unchecked or redundant-cast warnings left.